The dust and light-leak overlays store their colour adjustments under the names "intensity" and "amount". These values are really a hue and a saturation. The seekbars are labelled hue and saturation, and the preview filters apply them as hue and saturation. Anyone reading the export path or the saved-state code has to work out the mapping in their head, and that invites mistakes. The fields and accessors on both overlay types should be named for what they actually control. Rendering and saved-state behaviour must stay exactly as they are now.

In PhotoEffects, applyDust builds its tint with createTintMatrix(dust.getIntensity(), dust.getAmount()), and applyLightLeak builds its matrix with createHueMatrix(lightLeak.getIntensity()). The export calls that feed those methods pass the same getters. FilterActivity already shows what the numbers mean. It sets the hue and saturation seekbars from them (the value times 100). When restoring pending state, it hands getIntensity to HueSaturationOverlayFilter.setHue and HueOverlayFilter.setHue, and getAmount to setSaturation. So "intensity" on dust means hue, "amount" means saturation, and "intensity" on a light leak means hue. The names are the only problem.

I'll rename the fields and the getters and setters on DustOverlay and LightLeakOverlay to hue and saturation, and update the constructor comments that mention zero intensity. I'll also update every caller: the two apply methods and the export-time calls in PhotoEffects, plus the save, restore and seekbar code in FilterActivity. I'm keeping the renamed accessors rather than adding aliases alongside the old names, because two names for one value is the confusion I'm trying to remove. I'm not touching the persisted keys either. The settings still store these under updateSharpness, updateContrast and updateSaturation. Renaming those would break existing saved state, and that change can wait.

This is purely mechanical, so the compiler catches any caller I miss; other callers of getIntensity or getAmount may exist and still need a look. A test should check that after setHue and setSaturation on a dust overlay, and setHue on a light leak, the exported bitmap matches the result from before the rename. It should also check that saved and restored state round-trips the same numbers through the sharpness, contrast and saturation settings.